In the policy view options page, an item name without a dot makes the owner/object split fail with an exception. Query failures from a lost connection or a SQL error are only printed to the console, so the user never learns that the query failed. Both should be handled visibly and cleanly.

Where the page splits itemName into ownerName and objectName, it takes indexOf(".") and passes that result straight to substring. When there is no dot, indexOf returns -1, and substring(0, -1) throws. I want to return early in that case and leave ownerName and objectName untouched. Guessing a default owner would be worse, because it could point at the wrong object. I still need to check whether callers rely on those fields being reset; they probably do not.

In the query method, the VdbLostConnectionException and VdbSQLException handlers only call printStackTrace. I'll keep the stack trace and also show an AppAlert through a small shared helper, so both handlers behave the same way. The helper takes the exception's getMessage() for a lost connection and the reason field for a SQL error. It gets its title from msgBundle key "1001", uses the arguments 2 and 1, and sets the default button to 1. That follows how alerts appear to be raised elsewhere, though this is worth confirming. A test should cover a dotless item name throwing nothing, and each exception type raising one alert that carries the right text.